The Robolectric screen tests repeat the same scaffolding over and over. The stub server's API address is written out as a string literal, a long saveStudent call is pasted into several files, and each test does its own RecyclerView measure/layout before it can read a row. Reading a TextView means a cast and a getText().toString(), and dialogs, toasts and started activities are checked through raw ShadowDialog and ShadowToast calls. I want the start-up tests for school choosing, changing school and the splash to read as plain steps, with no loss of what they check. The aim is to make new tests cheap to write and existing ones easy to follow.

Today StartJobsTest does everything itself. saveOldSchool passes the stub server URL as a literal. The search test measures the school list at 480 by 800 and lays it out, then digs through findViewHolderForAdapterPosition to get the card and to cast the name to TextView. The change-school test builds a student with a long run of positional arguments, fetches ShadowDialog.getLatestDialog as an AlertDialog, and clicks the positive button. It then checks nextStarted().getComponent().getClassName(). The error test waits on ShadowToast.getTextOfLatestToast, and the update test streams getShownDialogs looking for an AppUpdateDialog. The same measure-and-layout code also shows up in AttendanceJobsTest, and LoggedInStudent keeps its own saveSchoolInfo call and dialog helpers.

The cause is that AppTestCase offers too little, so each test class grows its own helpers and copies. My plan is to move these into the shared base. API becomes a protected constant and saveSchool uses it. saveStudent stores the same "Asha" record that the change-school test used. row(list, i) lays out a RecyclerView and returns that row's itemView. text(view, id) reads a TextView. I also add confirm() for the positive button of the latest dialog, assertStarted(Class), waitForToast(String), and shownDialog(Class). The base will also import ShadowDialog, ShadowToast, the appcompat AlertDialog and RecyclerView for this purpose.

One option is to keep per-class helpers, like rows() in AttendanceJobsTest or noDialogShows in LoggedInStudent. That would keep things duplicated, and the behaviour would drift, for example the 800 and 1600 layout heights. Putting one version in the base means each test states only what it checks. I do not want a matcher library or Espresso. The tests already drive views directly under Robolectric, and a few small methods are enough.

There are edge cases to keep honest. confirm() has to work with the dialog the panel really shows. Before this change the test cast to android.app.AlertDialog, but the base now imports androidx.appcompat's AlertDialog, so I need to check which class SchoolPanel builds, or write confirm so it handles both. row() must lay out at a size big enough that row 0 gets a view holder. The old tests used 480 by 800, and a larger height does no harm. shownDialog(AppUpdateDialog.class) needs to find the dialog among those shown. The old check also required isShowing, and I keep that as an assertion on the returned dialog. waitForToast should keep the polling of waitFor and not read the toast only once, because the error arrives after the network reply. The final getNextStartedActivity null check in the error test stays as it is.

After that I can drop the now-unused imports in this file: AlertDialog, DialogInterface, Intent, TextView, ShadowDialog and ShadowToast. View is still needed, or at least it stays imported. LoggedInStudent should switch to saveSchool("SCH001"). AttendanceJobsTest should use waitForToast and drop its private rows(). I will check the other test classes for the same patterns.

No production code changes, so the tests themselves are the check. Every test in this class should still pass, with exactly the same assertions: the selected school code and name, the tiles shown, the stores cleared on change-school, the toast text "No Info About This School", and the update dialog showing. If any of them behaves differently, the new helper is at fault, not the app.